In the add-contact dialog, the separator line that goes with the phone-contact option stays visible after the option itself is hidden. This leaves a stray divider in the dialog. When the phone-contact entry is hidden, its accompanying line should be hidden too, so the dialog looks clean.

In AddContactDialogClickListener, the code that hides the phone-contact entry looks up R.id.phone_contact_add twice. It hides that view as addPhoneBtn, then looks it up again as addPhoneLine and hides it a second time. So the divider meant for that entry is never touched, and it stays on screen. This is a copy-paste slip: the second lookup should use the line's own id, R.id.phone_contact_add_line. The nearby SIM-card block follows the same button-then-line pattern. It probably deserves a quick look for the same mistake.

The fix is to point addPhoneLine at the line id. I still need to confirm that R.id.phone_contact_add_line exists in the dialog layout and that its root is a LinearLayout. Otherwise findViewById returns null or the cast fails and the listener crashes. A UI test should open the dialog and check that both the phone-contact entry and its line are GONE.